The funnel chart's shape generator still refers to data sets and path shapes through an `<Entry>` type parameter. The rest of the charting code, including the new bar generator and the highlighters, uses plain `DataSet`. Every data set in the library only ever holds `Entry` values, so the parameter adds noise and makes the funnel code inconsistent with its neighbours. The funnel generator should work with plain data sets and path shapes. Funnel slices and value labels must render exactly as before.

Right now the funnel generator declares its data sets as `DataSet<Entry>` in three places. These are the loop over `getDataSetByType(ZChart.ChartType.FUNNEL)` when building slices, the loop over `map.keySet()` when adding value labels, and the parameter of the public static `generateFunnelSlicePoint`. It also creates each slice with `new DataPathShape<Entry>()`. The newer code around it, such as `BarShapeGenerator` and `ChartHighlighter`, uses plain `DataSet` throughout. The funnel generator is one of the places still written against the parameterised form, and it needs to follow the rest of the model.

I only want to drop the type arguments at those sites and leave the logic alone. The code already casts where it needs an `Entry`: it reads `(Entry) dataPathShape.data` when filling `dataPathShapeHashMap`. The entry-keyed `HashMap<Entry, FunnelSlicePoint>` still makes sense, because entries stay `Entry`. I'm not adding new casts or wrappers.

One thing I still need to check is that `dataSet.mValues` still has a type that `getValidEntries` accepts as a list of `Entry`. The same goes for the loops over entries. If `DataSet` itself isn't declared generically, that holds. If `DataSet` is still generic, these raw uses probably compile but with unchecked warnings, and the element types would need a look.

Because `generateFunnelSlicePoint` is public, any caller passing a parameterised data set should still compile, but I'll look for other callers anyway.

A test should render a funnel in both height and width modes with several entries. It should confirm that slice shapes and value labels match the previous output, that data sets with value drawing disabled are still skipped, and that a data set without `dataSetOption` still falls back to the default renderer.